The login-check failure paths in the account screen log their errors through an opaque `a_2.a.h` call, and they import the account-type label helper from an outdated package. These errors should go through the app's standard Timber logging at error level, with the exception attached, so they show up in the log file and in the log reports sent from the app.

`AccountViewModel.loginCheckFailure` takes one of two branches. When `e.code` is null, it logs a "Generic error on LoginCheck ... (we are offline?)" message and calls `onSuccess()`. Otherwise it records the inactive reason and `block_minutes`, logs a "Failed to LoginCheck" message, clears loading and sets the error. Both branches log through `a_2.a.h(message, e)`. It is unclear what that helper does or how its output is routed. The `AccountTypeLabels` import also still points at the `accounttype` package, while the sibling helpers in this package are moving to `accounts.AccountTypeLabels`. Those siblings (`loginCheckForErrorCodeFailure`, `handleAfterLoginCheckFailure`, `AfterLoginTokenRegisterFailure`) are moving to `Timber.e(throwable, message)` and to `AccountTypeLabels.label`, so this file should match them.

I keep the message text and the `label(user.type)` calls exactly as they are. I only switch the import and swap the calls to `Timber.e(e, ...)`. Timber takes the throwable first, so I reorder the arguments rather than passing the exception as a format argument. The flow must not change: `onSuccess` runs only in the null-code branch, and the loading/error updates stay in the coded branch. A test with a planted tree should check that each branch emits an ERROR entry carrying the exception's stack trace, and that the null-code branch still invokes `onSuccess`.